The class `DecimalInputFilter2` in `app.clicks` has a name that says nothing about its job. It is a reusable filter that caps how many decimal places an amount or price field accepts. It should get a name that states this, so callers can tell what it does without opening it.

The filter is an InputFilter with two modes. When limitDecimal is set, it checks the whole text after the edit. Otherwise it trims the insert to fit the current fraction. Its public decimalPlaces defaults to 1. Many screens create it with `false` and then set decimalPlaces, including the withdraw activities, staking purchase, margin, the option hold dialog, the trade fragment and stop-profit/loss. The "2" suffix hints at some other variant and hides that the class limits decimal places. I am renaming the class to DecimalPlacesFilter. I am not adding a wrapper or a deprecated alias, because every caller is in this codebase and can move at once.

This is a pure rename. The constructor signature, the limitDecimal and decimalPlaces fields and the filtering logic stay the same. In this activity that means the import, the amountFilter field type and its construction. The same edits are needed in every Java and Kotlin caller. I will grep for any leftover reference to the old name, including local variable names like decimalInputFilter2, which can stay for now. The build compiling is the main check. A simple test should confirm that decimal-place trimming behaves as before for both modes.